RequestParams2 no longer compiles against the current SDK packages. It imports AppMetaData from a package that no longer exists. It passes the int SDK version to the string-parameter method. It calls device helpers for the device id and IMEI that have moved or been renamed. Request building needs to compile again and send the same default and network fields, with numeric values typed as numbers.

RequestParams2 imports AppMetaData from com.weldeno.lifecycle.sdkinfo. It should come from com.weldeno.sdkinfo, next to AppInfoProvider and SourceInfo, and AppInfoProvider.readAppMetaData now returns that type. In addDefaultParams, config.getSdkVersion() goes through putParam twice. The neighbouring API level and channel id already use putIntParam, and I'm treating the SDK version as an int as well, so both calls should use putIntParam. That matches the same fix for getLoginType and gameMoney in HttpApi, AuthRequestParams, WindowLoader and PayApi. In addNetworkParams, DeviceUtil.getDeviceId and DeviceUtil.getImei are the old entry points. ErrorLogReport already uses DeviceUtil.getDeviceNo for the device number, and it reads the IMEI through PrefsStore.getImei. I'll use those here too so every caller takes these values from one place, instead of keeping wrappers in DeviceUtil.

PrefsStore needs its own import. The parameter keys are empty strings here, so I won't touch them. Whether getSdkVersion really returns int, and whether PrefsStore.getImei can return null when no IMEI is stored, still needs checking. A test should build RequestParams2 with default and network params and check that the SDK version is stored as a number and that the device-no and IMEI values come from the new sources.